The feedback screen's calls to the primary API use method names that no longer match the API interface, which now names its methods after their backend actions. The feedback presenter needs to call the current interface methods so that submitting feedback and loading the feedback list compile and keep working.

FeedbackPresenterImpl calls createPrimaryApi().submitFeedback(requestBody) and requestFeedbackList(requestBody). These names belong to presenter-level wording, not to the interface. Across the project the API methods are being renamed to follow the backend actions, as with getAudioCourses, getContractDetails and getAddressList in other presenters. On the primary interface the feedback endpoints are probably now addFeedback and getFeedbackList, so the old names would stop resolving. I only need to point the two calls at the new names. The presenter's own public methods, submitFeedback and requestFeedbackList, are part of FeedbackMvp and stay as they are, so views are untouched. The scheduler chain and bindLifecycle stay the same.

I still need to check the primary API interface to confirm that both methods exist with these exact names and the same RequestBody parameter and return types. If a return type differs, the subscriber could break. A build is the main check. A presenter test with a mocked API should confirm that each public method hits the intended endpoint method.